Local variables in the message XML parser have meaningless or misleading names, such as `name2` for the friend's display name and `atr` for the item's `node` attribute value. This makes the parsing logic harder to follow. The names should say what each value holds, and behavior must stay exactly the same.

In PullMessageXml, when the parser meets a message element, it resolves the sender's JID from the "from" attribute. It looks up a display name through JytSQListeOpenHelper.getName and stores that name in a local called `name2`. The name says nothing about its content, and it sits near another variable called `name` that holds the tag name. That closeness invites confusion. I'll call it `friendName`, since it is the display name of the chat partner.

When the parser meets an "item" element, it reads the "node" attribute into `atr`. That string goes to TimeRender.getTimeToUTC to set the chat time. Calling it `node` keeps it tied to the attribute it comes from, which the existing comment also points out.

This is a pure rename: the same getter and setter calls, the same attribute keys, the same order. No test should change. I'll confirm that neither new name shadows anything in the enclosing scope.